In mock exam mode, pressing 再练一次 on the report page starts a new exam without the paper's time limit. The retake loses its clock. Starting another exam from the report should run on the same exam duration as the original attempt.

Today the exam screen in mode 6 is launched with a "time" extra, and that value drives the action-bar countdown. When TopicActivity finishes, goToReport builds a bundle with the mode, counts and ids but leaves out "time". So TopicReportActivity never receives it. When the report's "more practice" handler starts a fresh TopicActivity, it sets "mode" but has no duration to pass on. The retake therefore opens with a zero time. The value is dropped twice, so both hops need fixing. goToReport should copy "time" from its own incoming bundle, and the report should forward getIntent's "time" (defaulting to 0) into the new exam's extras. I prefer carrying it through the intents over recomputing it in the report, because the report has no other source for the paper's duration.

For non-exam modes the extra is probably 0 and harmless, though that is worth checking. The existing MockExamTest case should go further than asserting mode 6 on the retake intent. It should build the started TopicActivity from that intent and check that tv_actionbar_time reads "00:30:00" for a 30-minute paper. That confirms the whole chain end to end.